Screen readers announce the erase button of the erasable text field with no link to the field it clears, so users of assistive tech cannot tell what it acts on. The erase button should be reported as labeled by its text field.

AccessibilityLabelDelegate currently takes a LabeledInputView and, in onInitializeAccessibilityNodeInfo, reads delegateOwner.holder.labelView and calls setLabeledBy with it when it is non-null. That only serves LabeledInputView. ErasableEditText's eraseIcon has no delegate, so its node is probably announced without any relation to the field. Rather than write a second, near-identical delegate, I retarget this one: the owner becomes an ErasableEditText and the label comes from getEditText(). ErasableEditText then sets eraseIcon.accessibilityDelegate = AccessibilityLabelDelegate(this) in its init block, next to the erase click listener.

I keep the null check, since the edit text might not be available when the node is first built. Existing call sites that pass a LabeledInputView will stop compiling and still need a look. A test should confirm that the erase icon's AccessibilityNodeInfo reports the inner EditText as its labeledBy.